The card view holder's generated-style binding class, and its siblings for accounts and the account and card detail screens, find their views through an in-house lookup helper. They already implement the binding library's Unbinder interface. The bindings should rely on the binding library's own required-view lookups, so they depend on one library instead of a mix. Behaviour must not change. Every listed id stays required, typed fields stay checked against their class, and the failure text that names each field stays as it is.

Today the constructor of CardViewHolder_ViewBinding fills each holder field through ViewFinder. It calls findRequiredViewAsType for the typed fields: background as a CardView, icon as an ImageView, and pan, title, expirationDate, cvv2, balance and availableBalance as TextViews, with defaultButton as an ImageButton. It calls findRequiredView for refreshBalanceButton, shareButton and moreButton. Every call passes the source view, an R.id, and a quoted description such as "field 'pan'" that names the field when a lookup fails. The class implements butterknife.Unbinder, so the binding library is already a dependency.

The need is consistency. The same lookups exist in the library's internal Utils class, and these classes are written in that library's style. Keeping a separate helper that mirrors it adds code to maintain and can drift from the library's behaviour. I could rewrite the lookups as plain findViewById calls with manual casts and null checks. That would copy the error handling into every binding class and lose the uniform failure messages. Switching to Utils is the smaller step, because the call shapes used here are the same: source, id and description, plus a class for the typed form. I still want to confirm that the library version on the classpath exposes both methods with those parameter orders and the same generic return, so the assignments to typed fields compile without casts.

Each call should change only its owner. Ids, description strings and target classes stay untouched. That matters for the three untyped buttons here. In AccountViewHolder_ViewBinding and AccountDetailsActivity_ViewBinding, moreButton is looked up as an ImageButton. Here and in CardDetailsActivity it stays a plain View lookup, and I must not unify those by accident. The detail bindings use android.R.id.list for their RecyclerView, and that framework id carries over as is.

The same swap has to happen in AccountViewHolder_ViewBinding, AccountDetailsActivity_ViewBinding and CardDetailsActivity_ViewBinding, including their imports. Those last two call a base binding constructor first, so that base class and any other binding probably use the old helper too and need a look. Once nothing imports ViewFinder, it can probably be removed. I'll search the project before deciding that.

A test should bind a CardViewHolder against an inflated item layout and check that every field is non-null and of the expected type. It should also bind against a view missing one id, such as R.id.cvv2, and assert that the failure message still contains "field 'cvv2'". Finally it should put a view of the wrong class under a typed id like R.id.icon and check that binding fails rather than assigning it.